In the disease surveillance filter screen, the loader callbacks that fill the village spinner are held in a variable called "gameLoader". That name has nothing to do with villages and misleads readers. It should be named for what it loads, so the village-loading code is clear to maintain.

LoadVillages builds an anonymous LoaderManager.LoaderCallbacks<Cursor> and stores it in a local variable named gameLoader. It then passes that variable to getLoaderManager().initLoader with loader id 0. The comments already say this path loads villages through a CursorLoader and fills the spinner once the cursor arrives. The variable name is the only thing that suggests games. It is probably left over from copied sample code, and it makes someone reading the method wonder whether a second, unrelated loader is involved.

I'll rename the local to villageLoader and update its single use in the initLoader call. The variable is local to the method, so nothing else in the file or project refers to it, and the callbacks, loader id and query behaviour do not change. This is a pure rename, so I don't need a new test. The existing behaviour of the village spinner populating is what should still hold afterward.